Several push and float-window Robolectric tests bring activities up and never tear them down. Each test should leave no live activity behind, so that later tests in the same process start from a clean state and don't depend on leftovers from earlier ones.

In LockActTest the card activity is built with setup() and only the activity from get() is kept. The test clicks iv_set, checks the Splash launch and checks isFinishing, but nothing moves the activity through pause, stop and destroy. The same pattern shows up elsewhere. PushEnv.toBackground stops at stop() without destroying. FloatWindowTest leaves its guide and the MainActivity it builds alive. PushTapTest never destroys its splash or its main activity. In Robolectric, isFinishing only records that finish() was called; the lifecycle does not move on by itself, so those activities probably stay registered and keep whatever they hold.

I'll keep the ActivityController instead of unwrapping it right away, read the activity through controller.get() for the assertions, and call pause().stop().destroy() on the controller at the end. The assertions themselves stay the same: the title text, the "Set" child type, and isFinishing, all checked before teardown. Teardown goes last so none of them sees a destroyed activity. PushEnv.toBackground also gets destroy() so its helper activity doesn't pile up across tests. Each affected test gets the same end-of-test teardown.